The Robolectric test classes each repeat the same setup boilerplate. Every class grants the same long list of permissions by hand, and several copy the sequence that finds the FragmentTabHost, switches tabs, idles the looper and then looks up the fragment. This makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only what it needs, for example the one permission it really depends on and the tab it opens, using shared helpers from the common test base.

Today freshWebPage grants six permissions through shadowOf on the application: ACCESS_NETWORK_STATE, READ_PHONE_STATE, ACCESS_WIFI_STATE, the two storage permissions and INTERNET. loggingOutFromSettingsForgetsTheUser reaches the ME tab by hand. It finds R.id.tabhost, calls setCurrentTabByTag("ME"), idles the main looper and casts findFragmentByTag("ME"). CountdownTabTest, BackgroundSortShareTest and EventEditTest copy the same code, and CountdownTabTest keeps its own package-private openTab. I plan to rely on shared helpers in AppTestBase: a grant(...) that takes only the permissions given, and a generic openTab(activity, tag) that returns the fragment with its type inferred, so the MeFragment cast goes away. Putting these in the base class is better than leaving each suite its own private copy, because those copies are how the duplication spread in the first place.

The edge case is the smaller permission set. I expect the tests to need only ACCESS_WIFI_STATE. That probably means the base setup or the app itself already handles the others, but I need to check that nothing still checks for READ_PHONE_STATE or network state at runtime. If something does, the test fails quietly instead of with a clear error. Once the change is in, the FragmentTabHost import becomes unused here and in the sibling suites. The logout test should still confirm that the masked nickname "138****1301" shows on the ME tab, which shows openTab returned the live fragment after the looper settled.